StoragePaths resolves storage directories through calls with unclear names, `o_2.h()` and `k_2.a()`. Nobody reading the file can tell what the mount check or the context lookup does, and the code comment even has to refer to `o_2.h()` directly. The storage path helpers should use the library's descriptive utility names so the behaviour is self-explanatory. The returned paths must stay exactly the same.

Right now getFilesDirPath uses `o_2.h()` as a mount check. If that passes, it asks `k_2.a()` for the external files dir. It falls back to `k_2.a().getFilesDir()` when the resulting path is empty, because toPath turns a null dir into "". getExternalCachePath returns "" when unmounted, and otherwise returns the external cache dir from the same source. From how they are used, `o_2.h()` is probably the environment-based SD card check and `k_2.a()` is probably the application context accessor. So I want `SDCardUtils.isSDCardEnableByEnvironment()` and `Utils.getApp()` from com.blankj.utilcode.util.

I'm doing a straight rename, not changing the logic or adding a Context parameter. That keeps the change purely about readability, and callers don't move. Before relying on this, I still need to confirm that those classes exist with those exact names in the project. Other files probably still import `o_2`/`k_2` and may need the same treatment, which is worth a search. The comment also gets reworded so it describes unmounted storage instead of naming a call. A test should pin down three things: the internal fallback when external storage is unavailable or the external dir is null, "" from getExternalCachePath when unmounted, and the external path when mounted.